The chat task classes (conversation marking, message pinning, reactions, delete-all) still depend on the old callback type in `callbacks`, the old exception type in `exceptions` with its `code` and `message` fields, and the old `EMLogger`. The shared types have since moved. Callbacks are now `contact.task.ConversationCallback`. `ChatException` now lives in `errors` and exposes `errorCode` and `description`. Logging goes through `PluginUtils`. These tasks need to build against the new types again, with every success, error code and message reaching callers exactly as it does today.

Right now `ConversationMarkTask` takes a `ResultCallback` and keeps it as its `callback` field. In both branches it calls `onSuccess()` after the native call. On a `ChatException` it forwards `e.code` and `e.message` to `onError`. Mode 0 runs one native operation and any other mode runs the other, and both pass `markType` through `ModeUtils.ordinalOf`. None of that logic is wrong. The problem is that the imports point at the old callback and exception locations, and the old exception field names are used. Now that the shared types have been relocated and renamed, this no longer lines up with them.

I'll do the smallest migration that works. I'll swap the imports to `contact.task.ConversationCallback` and `errors.ChatException`. I'll change the field type, the constructor parameter type and the two local variables. In both catch blocks I'll read `errorCode` and `description`. Adding an adapter or keeping the old names as aliases would leave two parallel hierarchies, which is worse. The sibling tasks need the same treatment. `PinMessageTask`, `DeleteAllMessagesTask` and `ReactionTask` switch the same types and fields, and the ones that log move from `EMLogger.errorLog` to `PluginUtils.errorLog` with the same tag and text. `PinMessageTask` keeps its early `onError(110, "messageId is empty")`. Whoever constructs these tasks also has to pass a `ConversationCallback`, and those call sites still need a look.

Behaviour has to stay the same. Both modes still call `onSuccess` once on success. A `ChatException` still produces exactly one `onError`, carrying the same code and text as before and now read from the renamed fields. A test should drive each mode with a failing native result. It should assert that the callback receives the exception's `errorCode` and `description`, and that `onSuccess` is not called.